Saved custom makeup configs are written and deleted through different classes: CustomConcreteFactory saves via ConcreteConfigStore, while PartMaterialPanel deletes via ConcreteRepository. Per-concrete theme makeup config persistence should go through one consistent entry point, so that saving and deleting a favourite's configs stay in agreement.

CustomConcreteFactory saves the custom item with CustomMakeupRepository.save and then stores its configs under the same concreteId by calling ConcreteConfigStore.saveConfigs. The delete path in PartMaterialPanel removes the configs with ConcreteRepository.deleteByConcreteId. Having two classes handle the same per-concrete config data is confusing, and it risks the save and delete sides drifting apart. I am moving both calls onto ThemeMakeupConfigRepo in the theme.repo package, using saveConfigs and deleteByConcreteId. Save still runs right after the concrete itself is saved, with the same arguments.

This is part of a wider rename across the editor package; ThemeMakeupFragment also moves to CategoryDownloader.Callback and ConcreteSearchResult. I still need to check that ThemeMakeupConfigRepo offers both methods with the signatures the callers expect, and that no caller still imports the old class. A test should save a custom concrete and then delete it. It should confirm that configs stored under that id exist after the save and are gone after the delete.